Several helpers used across the screens have names that mislead readers. The pull-to-refresh list's page setter is named as if it takes a page number, but every caller passes the number of items per page, and comments have to explain that it must match the request's "per" value. The JSON parsing helper and the hide-loading helper carry an unexplained "2" suffix. Callers should be able to use plainly named methods that say what they do, without changing any list, parsing or loading behaviour.

Every list screen calls `listView.setPageNumber(...)` with a count: 20 in the shop, order, address and notice lists, and 17 on the home screen. The comments beside the four calls that pass 20 say the value must match the "per" sent in the request. So it is a page size, and the name invites someone to pass a page index. The response handlers all parse through `JsonUtils.fromJson2`, and two `onFinish` callbacks call `hideLoading2()`. The suffix says nothing about how these differ from an unsuffixed method, so readers have to go and look.

I'm making this a pure rename: `setPageSize` on the list view, `fromJson` on the JSON helper, and `hideLoading` on the base activity. Adding a second, well-named method while keeping the old ones would leave two names for the same thing. I also won't change any counts or per values. The home screen sets 17 while its comment says loadNearbyShops asks for 20. That mismatch deserves its own look, separately from a naming change.

The risk is in the targets of the rename. If the JSON helper or the base class already has a plain `fromJson` or `hideLoading` that behaves differently, the callers would silently switch behaviour, so I need to check. The handlers depend on the parser returning null for an unparseable or empty body; SearchResultView's comment about a 204 with an empty body relies on this. They also rely on it not throwing, except where the call sits inside a try. Every call site in the other screens has to move together. A test should pin down that the parser returns null for malformed input, and that the list's end-of-list footer still appears when a page comes back shorter than the configured size.